AppExecutors exposes the same two executors under about a dozen names (BACKGROUND, THREAD_POOL, thumbnails, executor, FILE_OPS, fileTasks, deletion, ioExecutor and others). Call sites pick these at random, so readers can't tell at a glance whether a task runs serially or on the pool. Every caller should refer to the executors by one clear name each, serial or background, and the extra names should go away.

In this adapter, ConvertToAudioTask and MergePlaylistTask go to AppExecutors.fileTasks, and ThumbnailTask goes to AppExecutors.thumbnails. Inside AppExecutors, fileTasks is only another name for serial, and thumbnails is another name for background. Nothing about scheduling changes if I point the calls straight at serial and background. The aliases are the problem: a name like "fileTasks" hides the fact that this is the one app-wide serial queue, shared with moves, downloads, unhide and unmark. I could keep a few aliases with clearer names, but the class comment already says file operations run serially and loads run on the pool. Two names are enough.

I have to map each alias to its target, not guess from the name. BACKGROUND and THREAD_POOL go to background, but executor, FILE_OPS, deletion and ioExecutor go to serial. Callers in FileListAdapter, UndoCallback, UndoActionCallback, CallbackDispatcher, FileViewContainerFragment, DownloadStarter and StorageDialog get the same edit, and the javadoc of RuntimeUtils.getExecutor needs updating too. The build failing on any remaining reference confirms that none were missed. Tests should check that file tasks still run one at a time in order, and that thumbnails still load concurrently.